The after-sales test only covers reaching the return details screen through one route. The order list also has a hidden after-sales view button on each row. Nothing checks that this button opens the same screen for the right application. That path should be covered so a regression there is caught.

Today the test in AfterSaleTest follows one route. It sends the application, reaches ShowCancelOrderActivity, and checks the shown back-way, account and item texts. Rows in MyOrderActivity also carry a viewReturned_btn, which is hidden but wired up. Nothing exercises it, so a broken hand-off from the list would go unnoticed. I want to extend this same test rather than write a new one. The application `r` already exists at that point, so the new check can compare the screen against its serial number. I reuse the helpers the file already has: myOrders from home and me with R.id.myOrder_rl, then row for PAID, then tap and next.

The tap works on a hidden button, probably because the helper performs the click directly. The new screen loads its data asynchronously. So I wait with waitFor until sn_tv equals str(r, "sn"), and do not assert right away. The serial number is the key thing to pin down. It shows the list passes this order's application, not just that some screen opens.